The sound list adapter spells out the full package path every time it names the sound list fragment's interaction listener, once on the field and once in the constructor. The rest of the class uses short names. That inconsistency makes the code noisier to read. Refer to the listener type by its simple name, with no change in behaviour.

MySoundListRecyclerViewAdapter declares its mListener field and its constructor parameter with the fully qualified type net.solmemex.timer.SoundListFragment.OnListFragmentInteractionListener. It imports net.solmemex.utils.SoundManager, so it lives in a different package from the utils classes. Whether it shares the net.solmemex.timer package with SoundListFragment still needs a check. If it does, the simple name SoundListFragment resolves with no import. If it does not, I have to add an import for net.solmemex.timer.SoundListFragment. I also need to confirm that no other SoundListFragment is visible that would make the short name ambiguous.

This is a readability cleanup done alongside similar tidying elsewhere, such as renaming SoundId to soundId in SoundManager.play and param1 to timerId in AddTimerFragment.newInstance. The type stays the same, so callers passing a listener need no change. No runtime behaviour moves, so a test has nothing new to pin down. A successful compile and the existing list-selection behaviour working as before are enough.